The "is list on top" check in the student search list, and in the courses, quizzes, recent quizzes and result-by-quiz lists, reports true whenever the first visible row sits flush at the top edge. That happens even when the list is scrolled down. It should only report true at the real top of the list, so that behaviour depending on it stops firing mid-list.

Right now isListOnTop in StudentsListSearchFragment returns true when listViewStudents has no children. Otherwise it returns true if getChildAt(0).getTop() is 0. The trouble is that child 0 is only the first laid-out row, not adapter item 0. After scrolling, whenever a row boundary lines up with the top edge, the check wrongly says the list is at the top. The fix is to also require getFirstVisiblePosition() to be 0. I prefer that to tracking scroll state in a listener, because it adds one condition and needs no new state. The empty-list case still returns true, and the Javadoc needs updating to match.

The same pattern exists in CoursesListSearchFragment, QuizzesListSearchFragment, RecentQuizListFragment (isListViewOnTop) and TabResultByQuizFragment, so they get the identical fix. A test should scroll so that a later row sits flush at top 0 and expect false. It should also check that the unscrolled state and an empty list still give true.